The input dialog's character counter calls a colour lookup on ContextCompat, `ContextCompat.c`, that is not its documented API. It should use the standard way to fetch the grey colour, so the counter resets to grey after edits and after clearing the field.

The counter view, limitView, has its text colour reset to grey in two places. One is the text-change callback that updates the "%d/%d" count; its comment says that resetting on every change removes the red once the user deletes below the limit. The other is the clearing path, which empties phraseEdit and sets the count to 0. Both places fetch R.color.color_999999 through ContextCompat.c(getContext(), ...), which is not ContextCompat's documented name for a colour lookup. It probably fails to compile, or it depends on something nonstandard.

The fix is to call ContextCompat.getColor(getContext(), R.color.color_999999) in both spots. I keep ContextCompat because it handles older API levels and matches the existing style; the deprecated getResources().getColor would be a worse choice. Other odd short calls in the file, such as AppMethodBeat.o, still need a look. A test should check that going over maxLength and then deleting below it returns the counter to grey, and that clearing the field shows "0/maxLength" in grey.